The smart-plug settings screen has some clumsy code. The three spinning rings each use the bare numbers 36000 and 100000, which give no hint that they mean 100 turns at 360° per second. Two methods also keep one-use local variables for the sensor-info URL and the parsed plug status. I want these spots tidied so the ring speed and turn count read as intent and are set in one place, with no change in behaviour. The rings still spin for about 100 s, and only status "1" checks the control.

Right now each of the three `circule_*` image views calls `animate().rotationBy(36000).setDuration(100000)` with a `LinearInterpolator`. The comment above explains that this is 100 turns at 360° per second, so the rings stop after about 100 s. The meaning sits only in that comment, and the literals are copied three times, so a change to the speed or count means editing six numbers and keeping them consistent. I'll add two named class constants, one for the number of loops and one for degrees per second. Each call then works out the rotation as 360 times the loop count and the duration in milliseconds from those two values. With 100 loops and 360°/s this still comes to 36000 and 100000, so the existing comment stays true.

The duration expression needs care. `360 * LOOPS / DEGREE_PER_SECOND` is evaluated as int arithmetic before the `* 1000L` widens it. If the constants ever stop dividing evenly, the seconds value gets truncated. A very large loop count could also overflow the int product. With the intended values neither happens, but I'll keep the multiplication order in mind.

The other edits just inline temporaries. `loadSensorInfo` passes the concatenated URL straight to `getSensorInfo`, and the status handler passes `response.getString("status").equals("1")` straight to `mControl.setChecked`. Both keep their evaluation order, and the status handler keeps its surrounding `try/catch`, so a missing status still leaves the control unchanged. Sibling activities get the same small cleanups. A test should check that each ring is asked for exactly 36000° over 100000 ms, and that only status "1" checks the control.